The reward dialogs each reach the ad layer through a different set of helpers. The check-in dialog uses one video manager, another dialog uses a second, and the feature switches, config loader, preload helper and reward-result class all live in scattered packages under different names. The check-in reward dialog should go through the same shared ad dispatch, config loader, ad-cache preload, switch manager and withdraw reward-result classes as the newcomer, reward and splash screens. That way a change to ad loading or to the switches only has to happen in one place, and the dialogs can't drift apart.

Today the check-in dialog imports several helpers that overlap with what its siblings use. `VideoAdManager.loadVideoByType` plays the video. `AdDisplayHelper.loadVideo` preloads it in `onCreate` with `rewardSource`. `loader.AdLoader.whenReady` gates both the first-sign auto-sign check and the post-close interaction. `helper.AdManager` supplies two separate switches: `isFeedEnabled` for `hasFeedAd`, and `isInteractionEnabled` for deciding whether a coin response opens `QfqRewardSplashActivity`. The splash, newcomer and reward dialogs use still other names for the same concepts (`QfqAdLoader.fetchRemoteConfig`, `AdLoader.loadRemoteConfig`, `AdLoader.fetchConfig`, `SwitchManager`, `RewardConfig`). This file is one piece of moving every screen onto a single set.

The plan has four parts. Video playback goes through `ad.dispatch.AdManager.loadVideoByType`. The two config-gated calls go through `app.ads.AdLoader.load`. Preloading goes through `app.util2.AdCacheUtil.loadVideo`. `RewardResult2` now comes from the `withdraw` package. None of the call shapes change: the lambda and method-reference callbacks (`onAutoSignCheck`, `onInteractionAfterClose`) are passed the same way, and the 3-second `showCloseButton` fallback stays in front of the play call.

This leaves two classes named `AdManager` in this file, the dispatch one and the switch holder in `app.helper`. I import the dispatch class, because it is used as a plain static call, and I write out `app.helper.AdManager.getInstance()` in full at the two switch sites. Aliasing isn't available in Java. Importing the helper and fully qualifying the dispatch call would work too, but the sibling files already settle on importing the dispatch class and qualifying the helper, so I follow that for consistency.

The switch mapping is the part I'm least sure about. Both `hasFeedAd` and the splash-versus-dialog decision now read `isNoVideo()` on the helper, the same method the sibling screens now read for their own flags. Before, this file used two distinct switches. That means the feed-ad visibility and the interaction branch can no longer differ, and I still need to confirm that this single flag really matches what `isFeedEnabled` and `isInteractionEnabled` each meant. The name `isNoVideo` is unclear against both uses, so its source and polarity need a look before I rely on it. The close path also needs attention. `onCloseClicked` still schedules `onInteractionAfterClose` through the loader, then shows the auto-withdraw dialog and calls `finish()` right away, so the callback may run after the activity is finishing. That ordering is unchanged, but it depends on how `AdLoader.load` delivers its callback.

Tests should pin down four things:
- On create, the preload receives `rewardSource`.
- A first sign-in reaches `onAutoSignCheck` with the loaded config.
- Close leads to `onInteractionAfterClose` through the loader.
- `loadVideoByType` gets the same `adType`, `source` and callback as before.

For the sign response, a reply with "coin" should open the splash only when the helper switch is true and take the other branch when it is false. A reply without "coin" should leave the dialog open. The other dialogs and whatever else references the old helper packages still need a check so that nothing keeps importing them.